readTxtFile reads a file as GBK and then overwrites it in place in the platform's default charset. On any machine whose default is not GBK, Chinese or other non-ASCII text in the file gets corrupted. The file should be written back in the same encoding it was read in.

Today readTxtFile sets encoding to "GBK" and reads the file through an InputStreamReader with that charset. It builds up result, where every kept line ends with '\n', and then writes the result over the original path with a BufferedWriter around a FileWriter. A FileWriter built from just a path uses the platform default charset. The comment above the read already admits that non-ASCII text can change, because the read and the write disagree. The fix is to write through an OutputStreamWriter on a FileOutputStream using the same encoding variable. I prefer that over hardcoding a second "GBK" string, so the two sides cannot drift apart. The stale comment has to change too, and the FileWriter import gets swapped for FileOutputStream and OutputStreamWriter.

The other ApktoolModify copy has the identical read-as-GBK, write-with-FileWriter pattern, so I'm fixing it the same way. The overwrite-in-place behavior and the trailing '\n' on every line stay as they are. A test should write a GBK file containing Chinese text, run readTxtFile with a non-GBK default charset such as UTF-8, and check that the bytes of the kept lines are still valid GBK with the same text.